The helper class l02 exposes its layout and drawing helpers under single-letter names: K, U, d, a, f, i, j and k. Call sites across the app read as l02.k(...) or l02.K(...), which says nothing about what is being drawn or built. Anyone reading a screen's composition has to open l02 to learn that one call is a theme choice box and another is padding. The helpers should carry names that describe what they produce, so callers read clearly. Their behaviour and parameters stay exactly as they are.

Today l02 is a thin set of public static helpers. K forwards to LayoutHelpers.paddingEdges and U forwards to LayoutHelpers.unboxState. d builds a PaddingSpec.Values with the given dp at both horizontal ends and zero vertically. a draws a ring filled clockwise from the top to a fraction, over a faint track, on a canvas. f is a settings row with a title, a subtitle and a switch that toggles on a tap anywhere. i draws the sun's path between sunrise and sunset. j draws the hourly temperature line with the selected hour marked. k is a rounded theme-choice box. The bodies already say what each does, and some carry comments, but the names don't. Every caller is left with an opaque l02.x(...) call.

The cause is only naming. Nothing is broken in behaviour, so the fix is to rename each method after what it does: paddingEdges, unboxState, horizontalContentPadding, ringGauge, switchRow, sunPath, hourlyChart and themeOption. For the two pure forwarders I reuse the names of the LayoutHelpers methods they call, which keeps the pair easy to link. I could instead delete those forwarders and have callers use LayoutHelpers directly. That touches more call sites and changes which class the callers depend on, so I keep the wrappers and only rename them. I keep the parameter lists the same, including the unused1 and unused2 floats on the ring and the composer and changed arguments. Changing signatures would mean re-checking every call's argument order, and that is not what this work is about.

The rename has to reach every caller, or the build breaks. ForecastItemContent calls l02.K for its padded modifier, so it becomes l02.paddingEdges. ThemeSettingsContent calls l02.k once per theme option, and those become l02.themeOption. The click objects there are built with a per-option byte (auto 1, light 2, dark 0), and the calls keep those bytes unchanged. The same pass renames related helpers in other files the same way. The qe0.o section header becomes sectionTitle. ya0's F, c and v become formatTemp, lazyItem and resolveDefaults. The yr1 and kp1 style and palette fields used in ForecastItemContent get named TypeScale and ThemeLocals constants. Comments that mention old names, such as the note about the remembered pe1 click handler, have to be updated too so they don't point at names that no longer exist. I still need to search the project for any other reference to l02's old names, including any done by reflection or through string keys. A plain text search for "l02." should find them.

The main risk is a name clash or a missed caller. Since every old name goes away, any call site I miss fails to compile instead of quietly calling the wrong method, which is the safe direction. I also check that no two new names collide inside l02 or shadow an overload.

For tests there is no new logic to pin down, so the goal is to confirm behaviour is unchanged. That means the app compiles, and the forecast and theme settings screens render as before: the padded condition column, the three theme options each with their selection state, and the ring, sun path and hourly chart drawing the same output for the same inputs. If screenshot tests exist, they should stay identical.